Every Robolectric test class that talks to the fake server repeats the same class-level hooks to start and stop it, and most repeat the same Conscrypt annotation. A new test that forgets them breaks. The shared test base should own this setup once.

Right now `FlowTestSupport`, which is abstract and extends `CashButtonTestSupport`, declares its own static `@BeforeClass start()` calling `startServer()` and `@AfterClass stop()` calling `stopServer()`. `AppDataStoreTest`, `BackgroundTest`, `FlowLoginTest`, `HeaderAndButtonsTest`, `HelpersTest`, `DashboardViewTest`, `MoreTest` and `FeedNewsPickTest` each carry the same pair, some named `up()`/`down()`. Each also carries `@ConscryptMode(ConscryptMode.Mode.OFF)`. The server lifecycle is plain boilerplate that belongs in `CashButtonTestSupport`, so I plan to put it there and delete every copy. I also want the Conscrypt setting handled in one shared place, and I still need to check how Robolectric resolves that annotation on a superclass.

The copies cannot stay alongside the base-class hooks. JUnit does not run a superclass's static `@BeforeClass` method when a subclass declares a static method with the same signature, because the subclass method hides it. A leftover `start()` or `stop()` in `FlowTestSupport` would therefore hide the base version. With the copies gone, the unused `BeforeClass` and `AfterClass` imports go too. To check the result, I'll run the full suite. Each class should reach a running server without declaring any hooks of its own, and the server should be stopped after each class so the next one starts cleanly. Subclasses of `FlowTestSupport` are the case most worth watching.